The notice screen's loading code no longer matches the screen it feeds. The response handler expects a notice type and a list field that the activity doesn't expose, and the screen's list holds message entities in a private field. So the notice list can't be loaded, refreshed or paged. Please make loading, pull-to-refresh and load-more work against the screen's real message list.

Today NoticeLoadConsumer is typed as a Consumer of BaseResponse<List<MessageNotice>> and writes into activity.noticeData. NoticeActivity actually keeps its items in mNoticeData, a private mutableListOf<MessageEntity>, and BaseResponse is probably generic now. The consumer and the activity disagree on both the element type and the field name, so the handler can't reach the list at all. The simplest fix is to retype the consumer to BaseResponse<List<MessageEntity>>, point it at mNoticeData, and drop the private modifier on that field. I could add an accessor on the activity or pass the list into the consumer instead. But sibling consumers such as MemberListConsumer already reach directly into public activity fields like members, so staying consistent is the better choice.

The paging logic itself stays as it is. The refresh indicator stops before the code check. Page 1 clears, fills and calls notifyDataSetChanged. Later pages record the old size and call notifyItemRangeInserted from there for results.size items. Null data changes nothing. Related work is needed too. The activity's refresh, load-more and item-click bodies should become callable members so the Java NoticeListener can invoke them on the instance. A test should check that page 1 replaces the list, that a later page inserts at the old size, and that a failed response still stops refreshing.